Several screens write the user's session token into the app log. While loading, refreshing or paging a discussion, voting a topic up, or posting a comment, this screen logs the full request URL, and that URL carries the token. Anything that can read device logs or a captured logcat can see the token. The goal is for these log lines to keep showing the request URL without the real token value. The requests sent to the server must still carry the real token, so nothing about loading, voting or commenting changes. Other screens that log the token should get the same treatment.

In this activity, every network call is paired with a debug line just above it. `loadWendaData`, `onRefresh`, `onLoadMore`, the up-vote branch and the comment-publish path each build a URL with a `Config` helper, such as `getDiscussDetailURL`, `UpAndDownURL` or `getCommentPublishURL`. They pass `Dysso.getToken()` to that helper, log the result with `Log.i`, and then build the URL again for `H.doGet`, in the comment path with `cDyItem.getTid()` and 0 where the log call uses `tid` and `pid`. The token reaches the log only because the log call builds the URL with the real token.

The least invasive fix is to change only the log calls. I'll pass a fixed placeholder, "***", where the token argument goes. The `H.doGet` calls keep `Dysso.getToken()`, so the requests stay as they are. I could instead build the URL once, pass it to `H.doGet`, and log a copy with the token value string-replaced. That would mean relying on how each `Config` helper places and perhaps encodes the token, and on the token never appearing elsewhere in the URL. Giving the builder the placeholder directly skips all of that, and the logged URL keeps its shape, so the lines stay useful for debugging page numbers, tids and sort order. I'm leaving the remaining arguments of each log call as they are and only swapping the token.

One edge case: if a `Config` helper URL-encodes its token argument, the asterisks might show up escaped in the log. That is harmless for a debug line, but I should probably check how these helpers treat the value. Building the URL twice costs the same as it already does.

The same pattern appears in other activities, and they need the same change. Some concatenate "&token=" with `Dysso.getToken()` inside an `L.info` or `Log.i` string. `StudyGroupActivity` logs the token on its own in two `L.debug` calls, once on the invalid-session path and once after the study-group post. In the concatenated cases, the logged string can carry a literal "&token=***" while the real request string stays untouched. Where the token is a `{}` argument, I'll drop the argument and put the placeholder in the format text, so the argument count still matches the placeholders. After that I'd search the project for other log calls that take `getToken()`, since this fix only covers the sites I know about.

These are plain log statements, so a unit test is awkward. What a test or a manual check should confirm is two things. The URLs handed to `H.doGet` and `H.doPost` still contain the real token. Logcat output from refresh, load-more, vote and comment contains "***" and never the token value.